The date range cue still depends on the player's old event dispatcher type. It also uses its own helper to pull the cue out of an update event, while the rest of the text-track code reads cues from event JSON another way. The cue hierarchy needs to compile against the current event bridge type. Date range updates should read the cue the same way the other text-track handlers do, so the handlers cannot drift apart.

Today DateRangeCueImpl takes an EventDispatcher in its constructor and passes it up to TextTrackCueImpl. In init it gets that dispatcher back through getPlayerEventDispatcher and registers an EventProcessor for TextTrackCueEventTypes.UPDATE. The handler passes CueJsonParser.toJsonObject(parameters.getJsonObject()) into DateRangeParser.populate. The base class, TtmlTextTrackCue and TextTrackCueFactory all name the dispatcher type too, so I switch all of them to AbstractEventBridge at once. A single leftover reference would break the build through the shared constructor chain. The field, getter and constructor signatures keep the same shape.

For the parsing, I give CueJsonParser a parseType method that returns the nested "cue" object of an event. I use it here and in the TextTrackImpl remove-cue handler. One helper in both places is better than separate ones for the same lookup. The old toJsonObject probably pulled out that same nested object, but I still need to check that populate receives the fields it reads, such as endDate and attributeClass. Error handling stays as it is: only ParseException is caught, and startDate is still fixed by the constructor and never touched by populate. A test should fire an UPDATE event whose payload wraps the cue under "cue" and confirm that the date range fields change while startDate does not. A second test should send an unparsable endDate and record exactly which fields end up changed and which do not.